Evaluating validation rules and formulas on a job data form can crash the app. It fails when a condition's value has not been filled in yet, or when grouped criteria have different numbers of entries. A stale data group from an earlier rule can also carry into the next rule. Unanswered or uneven data should evaluate quietly instead of stopping the user mid-form.

The "at most three Yes" rule calls values[j].equalsIgnoreCase("Yes") directly, and the pipe-count rule takes values[0] and calls startsWith on it. Either throws if the field has no value yet. An unanswered field should simply not count as "Yes", and in the pipe rule it should act like an empty string, so it counts as nothing. I guard the comparison with a null check and default sValue to "". I am not changing the null entries to "" where the values array is built. That array is probably shared with other rule types, whose treatment of null still needs a look.

In the loop over combinedCriteria, each mgdList is indexed by j, which is probably driven by the longest list. A shorter list then throws out of bounds. When j is past the end of a list, I set that key's iFormulaResult to 0 and continue. Missing means a zero contribution, and the recorded matched group code is left untouched.

Separately, currentDataGrp is not reset per validation rule in InitialCommonLayout2. A later rule could read a group set by an earlier one, so I clear it in each rule before its optional criteria are evaluated. Tests should cover: a null value in the Yes-count rule; null in the pipe rule counting zero; and uneven grouped lists giving 0 for the short group with no exception.